Screen-metric helpers such as dp-to-px conversion, screen width, density, margins and the app context are all reached through ToastUtil2. That class's name says toast messages, so it is hard to find or trust for anything else. The wanted outcome is one clearly named entry point for these shared app-wide values. Every caller, including the related-production view holder, should use it, with identical pixel results.

In this view holder the container padding, the title's bottom margin and the per-item margins all come from ToastUtil2.dp2px with 13 or 5 dp. The width math relies on those values too: two columns with three 13dp gaps, which at density 3 means 39px gaps and 481px items on a 1080px screen. Nothing about the layout is wrong. The trouble is that the conversion sits on a class named for toasts. The related files use the same grab-bag for screenWidth, density, margin, smallTextSize, getTtid and getContext. I am moving all of them onto AppContext. I am not inlining the math with getDisplayMetrics in each file, because one place that holds the density and the shared margins keeps every caller consistent.

In this file the job is a plain swap of ToastUtil2.dp2px for AppContext.dp2px, with the same arguments. The gap comment and the zero right padding stay as they are. AppContext.dp2px has to round the same way the old helper did. Otherwise a one-pixel drift breaks the assumption that two items plus three gaps fill the screen. I still need to check whether this file needs an import for AppContext. Some callers change more than the receiver: CombineGoodFragment now passes getTtid where it passed getRequestConfig, so that call needs a careful look. A test should pin dp2px(13) to 39 and dp2px(5) to 15 at density 3, and the item width to 481 for a 1080px screen.